Registration always goes to one server address written into the code, so it cannot reach any other backend, such as a local or test server. Registration should go to the server address the app is configured with, the same one login uses.

Right now RegisterActivity builds its request URL by putting a fixed host and port in front of "/ShiCiServlet/register?" and the username and password query. Whatever server the app is set to use, registration ignores it. A test that starts a servlet on a free port and points the app's preferences at it cannot exercise registration. Login is getting the same request path under "/ShiCiServlet/login?", and it reads its base address from MainApplication.getInstance().getServerAddress().

I'll do the same here: keep the path and query string as they are and take only the base address from MainApplication. I won't add a separate setting or constant just for registration. One source of truth means a single preferences entry steers both screens. getServerAddress should give back the base with no trailing slash, because the path begins with "/". I still need to check what it returns when nothing has been saved. A test should point the server key at a local server started on port 0, then check that registering a new phone shows "注册成功" and that registering the same number again shows "用户已经存在，请选择登录".